After someone registers and verifies a new account, the app sends them back to the login screen. That screen should show the phone number they just registered in the login field, so they don't have to type it again. Today nothing checks that this happens.

The register flow test in RegisterJobsTest waits until the verify activity finishes. It then checks that the stub server stored the password "Secret12" for "3201234567" and that prefs hold "3201234567" under accountLogin. Its last step only checks that a LoginActivity was started, and it does that with assertNotNull. The test would still pass if the login screen opened with an empty et_login field. What the user sees, the prefilled number, goes unchecked.

I'm replacing the null check with an equality check on the et_login text of the opened LoginActivity. It should be "3201234567", the same value already saved to accountLogin. Checking the field directly pins down the behavior the user sees, not just the stored preference. The open helper still has to return a non-null activity, so no coverage is lost. That makes assertNotNull unused, so its import goes. Whether LoginActivity fills et_login from accountLogin or from an intent extra still needs a look, but either way the test now covers the visible result.